In the loop that builds the selected-skills chips, each inflated row is held in a variable named `layoutInflater`. Next to the real `inflater`, this reads as if it were a LayoutInflater when it is a LinearLayout row. I want that local renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now, for each ModuleDto in selectedSkillList, the loop inflates R.layout.selected_search_list_item_tmpl, casts the result to LinearLayout, and stores it in a local called `layoutInflater`. It then finds tv_title and ln_close from that view, sets the title, and attaches a close click listener that calls showRemoveDialog with the stored position. Last, it adds the view to binding.lnSkills. The name suggests a LayoutInflater, and `inflater` a few lines above really is one. That invites misreading, such as someone calling inflate on the wrong object.

I'll rename the local to `lnSelectedItem`. That follows the `ln` prefix already used for LinearLayouts here, like lnClose and binding.lnSkills. The name is used at its declaration, the two findViewById calls and the addView call, so all four need updating together. The variable is local to the loop body, so nothing outside the loop depends on it. Behaviour stays identical, so the only check needed is that the file compiles and the selected-skill chips still render and remove as before.